The AutoEq utility screen no longer builds against the shared code around it. Its imports still use old names for the custom colour palette and the window-settings helper. Its key dispatch override uses a nullable signature. It passes a theme argument that the theme probably no longer takes. Its companion exposes a one-off way to clear the resumed flag, while other screens now clear every screen's flag through one common hook. I want this screen brought in line so the app compiles and focus changes keep only the focused screen marked as resumed.

Today the companion holds a shared `resumed` flag that onResume, onPause, onDestroy and focus changes all write, and it offers `clearResumed()` to reset it. The other activities now reset every screen in `onWindowFocusChanged` by calling a `resetResumed()` on each other screen's companion, including `AutoEqUtilityActivityKotlin.resetResumed()`, so this companion has to offer exactly that. I will make the companion implement `WindowFocusHooks` and turn the reset into an override of `resetResumed()`, which still sets `resumed` to false. I could instead keep `clearResumed` and give the callers a second name, but going through the shared interface means every screen is reset the same way. I still need to check that nothing else calls `clearResumed`.

The imports need to follow the current names. The palette now lives as `LocalCustomColorsPalette`, and the window helper the screen calls is now `applyGaussianNoise`, which is an unclear name for what it does. Aliasing both back to the local names the file already uses avoids touching every call site. `MainAppTheme` is called here with `isActivity = true`, which the theme probably no longer accepts, so I drop that argument. Someone should confirm the theme's default behaviour is still right for a full activity.

`dispatchKeyEvent` becomes a non-null `KeyEvent` override, matching the equalizer settings activity. The `?.` on `keyCode` then only produces a warning. The existing comment about a null event going to super no longer applies, and I should check whether it needs updating. Volume up and volume down still go to `handleVolumeKeyEvent`, and its result decides whether the key is consumed. A test should confirm three things: `resetResumed()` sets the shared flag to false, a focus change on another screen clears this screen's flag, and volume keys never reach super while other keys do.